The sent-messages screen is cluttered with leftovers the compiler and IDE flag. Every view lookup in onCreate carries an explicit cast, even though findViewById already returns the declared type. The background loader unpacks its arguments into an array that nothing reads, and it reaches the preferences through a needless local alias. The search watcher declares a local that is never used. Please clean these out so the screen reads plainly and builds without "redundant cast" and "unused variable" warnings. Behaviour must stay exactly the same: same requests, same uid handling, same filtering.

In ActivitySent, onCreate assigns progressBar, listView, backButton, infoButton, totalText, unreadText, searchInput, searchPanel, favoriteButton and favoriteTitle, and each assignment has a cast such as (Button) or (RecyclerView). findViewById is generic and infers its type from the assignment target, so these casts do no work and lint marks them redundant. Inside doInBackground, objects is cast to String[] into strs, which is never read. ActivitySent.this is also stored in activitySent just to read profilePrefs. In the search TextWatcher's onTextChange, t is cast to an EditText local that goes unused, because the filter reads ActivitySent.this.searchInput directly.

The fix is to delete. Each cast goes, so the field's declared type drives inference. The strs and editText locals go. profilePrefs is read directly, since an inner class resolves the outer field without an alias. I won't rename anything or restructure the AsyncTask. The aim is to stay behaviour-neutral.

Edge cases matter more than they look. Removing the String[] cast on objects also removes a possible ClassCastException if a caller ever passed a non-String array. Since strs is unused, that is only a theoretical change, but I'll note it. The same applies to the EditText cast on t. If a layout id pointed at an incompatible view type, the failure moves from an explicit cast to the implicit cast the generic inserts, so it is still a runtime ClassCastException at the same line. The uid still defaults to an empty string when it is missing from the "profile" prefs.

The same cleanup goes across the sibling activities so the codebase stays consistent. That covers ActivityReceived, ActivityShop (which has the same unused strs) and ActivityEnviar2, including the dialog lookups on dialogView. Other files probably have the same pattern and need a look. For verification, a compile with no new warnings is the main check. Beyond that, the existing flow should be exercised: opening the screen populates the list with the request sending the stored uid, and typing in the search field still filters the adapter.